The static helper class in package E2 (C_2) spells out long package-qualified type names inline in its method signatures and bodies. Examples are androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, the lazy-grid and layout types, androidx.core.os.BundleKt and kotlin.jvm.functions.Function1. This makes the LazyVerticalGrid wrapper signature especially hard to read, and it differs from how the rest of the file references types. I want these references to use ordinary imports so the signatures read cleanly, matching the import-based style being applied across the project. Behavior and method signatures must not change.

Right now C_2 already imports Bundle, Map, Pair, ResultKt, Grouping and GroupingKt at the top. The Compose-related helpers don't. The Box wrapper d takes an androidx.compose.ui.Modifier and an androidx.compose.runtime.Composer written out in full. The bundleOf helper i calls androidx.core.os.BundleKt.bundleOf directly. The grid wrapper b has a signature spanning several lines of fully qualified GridCells, LazyGridState, PaddingValues, Arrangement.Horizontal, Arrangement.Vertical, Function1 and Composer. Nothing about this is a bug. It is noise, and it is inconsistent within the file and with the neighbouring helper classes I'm cleaning up in the same pass, such as B_2 and the vault2 content classes.

The fix is purely textual. I'll add imports for Arrangement, PaddingValues, GridCells, LazyGridState, Composer, Modifier, BundleKt and Function1, then shorten each use site. For the nested arrangement types I'll import the outer Arrangement and write Arrangement.Horizontal and Arrangement.Vertical. Importing the nested classes directly would leave bare Horizontal and Vertical, which reads ambiguously next to each other. I need to check for simple-name collisions first. The file has nothing else called Modifier, Composer or Function1, and BundleKt doesn't clash with Bundle, so plain imports are fine.

What must stay fixed is the binary shape. Parameter types, order and count of d, i and b don't change, since callers like PhotoListContent pass arguments positionally to C_2.b. The delegations to ComposeLambdaJoinsKt.box, BundleKt.bundleOf and LazyGrids.verticalGrid stay exactly as they are. There's no behavior to test beyond compilation. A build confirms the imports resolve, and existing grid and bundle call sites keep compiling against unchanged signatures.